In the shake screen activity, the field that holds the loaded shake sound's ID is called `tak`. The name tells a reader nothing. Anyone reading the playback calls has to go back to the load to learn what it refers to. The field should have a name that says it is the shake sound's ID. Playback must stay exactly the same.

The activity builds a `SoundPool` in `onCreate`. It loads `R.raw.shake_bgm` into an int field named `tak`, which has only the Korean comment "샤킹 소리" to explain it. `tak` is then passed to `soundpool.play` in two places. One is right after loading in `onCreate`. The other is inside `onLoadComplete` when `status == 0`. Both calls set the loop with `setLoop(stream, 0)`. The name `tak` reads like a sound effect, not like a sample ID, so it misleads. Renaming it to `shakeSoundId` shows both what the value is and which sound it holds.

This is a rename only. The declaration and all three uses inside this class change, and the comment, the play arguments and the loop setting stay as they are. The field has default package access. Before finishing, I should check whether anything else in the package reads `tak`, which is probably not the case. Alongside this I am tidying another fragment. There I drop an unused `Calendar` import, a stray `Calendar.getInstance()` and a bare `getActivity();` statement, and none of these do anything. No behavior should change, so the test is that the shake screen still plays the shake sound when it opens.